In the news detail screen, the field that holds the article body is named as if it were a file path, but it actually holds a full HTML string that is loaded straight into the WebView. The misleading name invites misuse and confuses anyone reading the loading code. The field should be named for what it holds, and the screen's behaviour should stay exactly the same.

In NewsDetailActivity the property `contentPath` gets its value from two places. One is `HtmlBuilder.buildHtml(htmlBody, htmlAttachmentsJson, params.toString())` when the `hmas_html` param is present. The other is the `newsDetail` API call inside `suspendCoroutine` when that value is still null and an `id` exists. Later it is passed as the data argument of `binding.webView.loadDataWithBaseURL(contentPrefix, ..., "text/html", "UTF-8", "")`. The real path-like value there is `contentPrefix`, the base URL. So "path" is the wrong word: the property is an HTML document. Calling it `contentHtml` matches how `loadDataWithBaseURL` uses it and keeps it clearly apart from `contentPrefix`. This is part of a wider naming cleanup that also fixes misnamed handlers and functions in other files.

It is a pure rename. The null check that picks the API path, the assignment inside the coroutine, and the WebView call all keep their logic. The property is public (`var`), so before renaming I should search the project for any other use of `contentPath` on this activity, such as a subclass, a binding or a test, and update it too. No behaviour changes, so no new test is needed. The existing checks still apply: a params-provided body and an id-fetched body both end up rendered in the WebView.